The ad/splash screen's HTTP callback extends a base class with an unclear name, `com.zhy.http.okhttp.b.f`, and overrides two methods both called `a`. It should use the OkHttp utils library's public `StringCallback` API, so requests are handled and the code is readable. The failure fallback to login must keep working.

Right now `AdvertisingCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods named `a`. Only their parameter lists tell them apart: `(Call, Exception, int)` is the failure path, which starts `LoginActivity` and finishes the activity, and `(String, int)` parses the body as a `JSONObject`. These names probably don't match the `StringCallback` API the library exposes (`onError` / `onResponse`). If so, the class won't compile against it, or the overrides won't be called. I'm switching the superclass to `com.zhy.http.okhttp.callback.StringCallback` and renaming the two overrides. The bodies stay exactly as they are, so the login fallback and the JSON handling don't change.

I'm not adding a local adapter class named `b.f`, because that would keep the unclear names alive. The same pattern appeared in many other callbacks, such as `EmptyCallback`, `NoticesCountCallback`, `TaskCardCallback` and `AvatarUploadCallback`. They have all already made the same switch, and the remaining ones still need a look. A test should check two things. First, a failed request lands in `onError` and opens the login screen. Second, a successful body reaches `onResponse` and is parsed there.